The poll screen's empty-state handling calls setVisibility with bare numbers (8 and 0), and explanatory comments translate them. The same literals appear across other fragments and views. Readers should see the intended visibility directly, so the code is easier to read and review.

In PollFragment, hideEmptyState sets emptyGroup's visibility to 8, and showErrorState and showNoResultsState both set it to 0. The comments explain that 8 means View.GONE and 0 means View.VISIBLE. Behaviour is correct; the problem is readability. The fix is to use the named View constants, which have exactly those values, so nothing changes at runtime. I'll keep the comments for now. The one in showErrorState also notes that the error and no-results states share the empty group, and that is still useful. The View import probably needs checking, since the constant has to resolve in this file.

The same pattern appears in ChatFragment, PastMeetingViewHolder, PlayerView and MultiPersonIconView, and I'll convert them together for consistency. PlayerView has some inline ternaries like "? 0 : 8" that could also take constants; I'll probably leave those for a later pass. No new test is needed beyond making sure the empty group still toggles as before.